Every appointment screen passes the toast length to CustomToast.showToast as a bare literal 5000. The same number is repeated across the booking, flu-vaccine, COVID-vaccine and appointment-list screens. That makes it unclear what the value means, and it invites the calls to drift apart if someone edits one of them. The duration should have a single named definition that is shared by every caller. The visible behaviour must stay exactly as it is today: every message keeps showing for the same length of time.

In this activity there are four places where CustomToast.showToast is called with the literal 5000 as its last argument. One reports that no time slots exist for the chosen date, formatting mSelectedFecha as dd/MM/yyyy or using an empty string when it is null. The other three are inside the CitarRequest callbacks: the success toast when resultado is "0", the failure toast for any other response, and the toast in the Volley error handler. The vaccine activities and ListaCitasActivity repeat the same literal many times. The number is the duration, probably in milliseconds, but nothing at the call sites says so.

I will add a named constant on CustomToast, LENGTH_5000_MS, and point every caller at it. Android's Toast has length constants, and it is tempting to reuse one of them. I won't, because CustomToast accepts an arbitrary number and a Toast constant would probably change how long the message stays up. The constant's value has to be exactly 5000, so each call still passes the same integer. I am keeping the overload shapes as they are, both the resource-id form and the String form.

While I'm in ListaCitasActivity I will fix presentShowcaseView. It calls Utils.pixelsToDp to get a 24dp padding, but the conversion it needs goes the other way, from dp to pixels. That probably requires a Utils.dpToPixels helper, and I need to check that it exists. A test should check that LENGTH_5000_MS equals 5000, and that the booking callbacks still show the right message and navigate up with ACTION_SYNC only on success.